On the invoice request screen, loading gets stuck after a failed request. A network error, or a response code other than "200", leaves the fragment thinking a load is still running. Pull-to-refresh and further loads then silently do nothing until the screen is reopened. Any finished request, success or failure, should let the user load again.

Today `isLoading` is cleared in only one place: the "200" branch of the response handler, as its comment says. When the code is anything else, the else branch shows a toast with `response.getMsg()` and leaves the list alone, but `isLoading` stays true. `showNetErrorView` calls super and stops the `mCustomSwipeRefreshLayout` spinner if it is still bound, but it never resets the flag either. The load triggers probably check `isLoading` before starting a request, so after one failure they refuse to run again.

The fix is to reset `isLoading` to false in the else branch and in `showNetErrorView`. I'll update the comment on the success path to match. I reset the flag in the network-error path before the null check on the refresh layout, so it still clears when that layout is already unbound. A test should run each outcome in turn: a non-"200" response, then a network error, then a "200". After each one, a new refresh or load should actually send a request.